The family connection model KidConnection, like several other network response models, maps its JSON fields through an unclear single-letter annotation imported from `g.j.a.o`. That is hard to read and maintain. It should use the Moshi JSON annotation directly, with identical wire names and serialization behaviour.

Today KidConnection marks each constructor property with `@o(name = ...)` from `g.j.a.o`: "kidId" for id, "name", "connectId" and "avatarId". The name says nothing about what it is. GuardianConnection, TeamChallengePlayer, ChallengeConversationComment and TeamChallengeInvite use the same pattern, so I am switching them together to `com.squareup.moshi.Json`. That keeps the models consistent and avoids two annotation styles for one job.

What matters is that every `name` string stays byte-for-byte the same, especially "kidId" mapping to `id`, which differs from the property name. The Parcelable and Comparable code is untouched. I still need to check that the Moshi adapters, whether reflective or codegen, honour `@Json` the way the adapter honours `@o` now. I also need to check that keep rules cover the annotation. Other files importing `g.j.a.o` probably need the same edit. A test should parse a sample payload with "kidId" and assert `id` is filled, and should round-trip serialize to the same keys.